The user-detail lifecycle helper that collects a stream while the activity is started is written against the standard coroutine Flow type, repeatOnLifecycle and collect. The rest of the project uses a different stream type and lifecycle entry point, so this helper needs to match them.

Today lifecycleFlowCoroutine takes a Flow<*>. It runs lifecycle.repeatOnLifecycle at Lifecycle.State.STARTED and collects into a UserDetailEventHandler with index 2, which selects this stream's branch. Its siblings, lifecycleCollectCoroutine with index 0 and lifecycleBestLinkCoroutine with index 1, are moving off the same standard names. Callers across the project are also switching from app.flow5.create to f0_2.a0 from androidx.datastore.preferences.protobuf. So this helper should take the project's stream type, Uq.f0_2. It should call the lifecycle helper androidx.lifecycle.m and collect through that type's b method. Those names are unclear, but they are what the surrounding code uses.

I keep the STARTED state, the this@lifecycleFlowCoroutine receiver and index 2 exactly as they are. Changing only the types and calls avoids shifting which handler branch fires. Call sites of lifecycleFlowCoroutine probably need a look to confirm they now pass an f0_2 value. A test should check that events reach UserDetailEventHandler with index 2, and only while the activity is at least STARTED.